When a screen shows the player's own portrait and the game does not have it yet, the default male or female avatar stays up for good: the portrait is never fetched, although other players' portraits are. Images are also fetched on a background thread that runs whether or not any screen is open to show them. Every portrait and screenshot, the player's own included, should be fetched when missing. Fetching should only happen while a screen that shows images is open. Screens should be able to store a portrait they receive and show it in one step.

Today getImage and loadBitmap both go through the private helper cached. It returns the bitmap under the key in the cache, or WiGame.portrait when isMe. It asks ImageDownloader.request for the image only when the result is still null and the image is not the player's. So if WiGame.portrait is null, the player's own picture is never requested, and getImage falls back to the default avatar chosen by gender. That is the missing case. The !isMe guard is the cause, and it should go. Any missing image, the player's included, gets queued when there is a url.

The downloader is being reworked in parallel. Its worker now exists only between a start and its matching stop, counted across screens. Downloads are kept as files in the started folder, and download does nothing while stopped. That suits the resolve-and-queue logic, which is small, so I am inlining it into getImage and loadBitmap rather than keep the helper. Both call ImageDownloader.download in place of request. The price is that a screen must call ImageDownloader.start before it asks for images, or nothing comes. SendChallenge, FullImageGallery and UserMap start it with getFilesDir(). UserMap stops it in onDestroy, and WiGame.cleanUp stops it too. Whether every start is matched by exactly one stop still needs a look in the other screens. An unmatched start keeps the worker alive, and an extra stop would drive the count wrong.

Screens that get the IMAGE_DOWNLOADED broadcast for a portrait currently cache the bytes and then look the image up again. I am adding cachePortrait for that. It decodes the bytes, puts the bitmap in the cache under the key, and returns it. If decoding fails or the bytes are null, it returns what getImage gives with a null url. That falls back to the player's portrait or the default avatar without queuing the same failed download again, because download ignores an empty url. cacheBitmap now handles null data as "nothing to cache" and decodes only when there are bytes. It casts the data to byte[] directly, so the broadcast must carry icon_data as bytes.

Duplicate requests are still left to the downloader, which skips a key already pending. Repeated getImage calls during list redraws should therefore queue each key once. After stop clears pending, a later start can queue the key again.

Tests should check several cases. With isMe true, an empty cache and a null WiGame.portrait, getImage returns the gender's default avatar and queues a download for the key. With a cached bitmap, nothing is queued. cachePortrait with valid bytes stores and returns the decoded bitmap. With null bytes it returns the fallback and queues nothing. Calling loadBitmap while the downloader is stopped returns null and leaves no pending key behind.